The group chat binding class does not build. Its constructor clears the tag on a root layout that it expects to inherit, and it leaves out the variable and field-change hooks the data-binding base class requires. The same gaps affect several sibling binding classes. They need to compile and inflate correctly so those screens can be used.

GroupChatBindingImpl calls super with the mapped views and then calls this.rootLayout.setTag(null). The comment says rootLayout is a superclass field filled from slot 0. I doubt ChatMessageBinding5 actually declares it in a form this class can see, and that still needs a look. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. So the class probably fails to compile, and the sibling bindings have the same two gaps.

I'll give the class its own final rootLayout, cast from bindings[0] to RelativeLayout and assigned right after super and before the setTag call. That keeps the slot count of 27 and the view mapping as they are. If the parent turns out to have a visible field, mine simply shadows it with the same view. I won't change the base class, because that would ripple into every subclass. This layout binds no variables and observes no fields, so both hooks can just return false. The cast throws if the root is not a RelativeLayout, so the layout's root type must match. A test should inflate the layout, check that the root tag is cleared and that the binding is registered on the root, and check that setVariable returns false.